The route content for the account management screen guards its composition trace markers and source information through calls on an object with the unclear name `setLastMatrixRecalculationAnimationTime$ui_release`, using the methods getFlags, write, read and describeContents. Nobody reading the code can tell that these are trace and source-information hooks. The same pattern appears in the options list item, the layout materializers and the info card. These calls should use the Compose runtime's own tracing and source-information entry points, so the code reads as what it does and matches the rest of the project.

Today `NavGraphRouteContent.invoke` asks `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()` whether tracing is on. If it is, it calls `write` with the key -883929099, the changed bits and a location string, and at the end it calls `describeContents` under the same check. Between those, before the remember block, it calls `read(view, "CC(remember)P(1):Composables.kt#9igjgp")`. The existing comment already says the trace markers are written only when tracing is on and that the matching end sits at the bottom. So these four methods act as "is tracing on", "trace start", "source information" and "trace end". The names just don't say that.

I plan to import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `sourceInformation` from androidx.compose.runtime and swap them in one for one. Every argument stays the same: the key, `changed`, -1, the location strings and the source-information string. I won't wrap the object in a local helper. That would keep the unclear name alive, and the other Kotlin and Java files are moving to the runtime functions directly (through `ComposerKt` on the Java side). Whatever I do here should match them.

The start/end pairing must stay exact. Both ends are guarded by the same `isTraceInProgress()` check, so an end is never emitted without its start. Nothing between the start and the end returns early in this function, but I should still confirm that. I also need to check that `view`, typed as `AndroidComposeView`, is accepted where `sourceInformation` expects a composer. Other callers of the old object elsewhere in the project still need a look. A test should compose this route with tracing off and on and check that the start and end events balance with the same key and location string, and that the remembered callback stays stable across recompositions.